In `unsubscribe`, the logic for stopping the timed checker once nothing is left to watch goes through a local flag and a second `if`. The detour makes the method harder to read without changing what it does. The method should state the behaviour directly while keeping exactly the same semantics, including stopping while the lock is still held.

Right now `unsubscribe` declares `needToStopTimedTask`, sets it to true when `thingsBeingWatched.size() == 0`, and then checks it straight away in a separate `if` that calls `stopTimedTask()`. Both steps sit inside the same locked region. The flag is never read anywhere else, and nothing happens between setting it and testing it, so it adds nothing. A flag like this suggests the stop might be deferred until after the lock is released. Doing that would let the call cancel a checker that a later `subscribe` had started, so I want the stop to stay visibly under the lock.

I will call `stopTimedTask()` directly inside the empty-map branch and fold the two comments into one. That comment needs to cover three points: the call runs whenever the map ends up empty, even if this call removed nothing; `stopTimedTask` tolerates being called when the task is already stopped; and holding the lock prevents the race with `subscribe`. No other code needs to change. A test should confirm that unsubscribing the last watcher stops the task, that unsubscribing from an already empty map does not fail, and that a subscribe running at the same time keeps its checker running.